The activity base class gets its default ViewModel factory from a project-local Hilt factory helper rather than from Hilt's own mechanism. We want Hilt-injected view models to resolve through the library's standard activity factory, so the project does not depend on a custom copy.

ComponentActivityBase overrides getDefaultViewModelProviderFactory as final. It wraps super's factory through HiltViewModelFactories.getActivityFactory, which lives in the app.factory package. The comment says the wrapping exists so Hilt view models resolve through this activity. That still holds. What needs fixing is where the wrapper comes from. Hilt ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle with an identically shaped getActivityFactory(activity, delegate). So I can swap the import and the call, keep the signature and the delegate, and leave the override's behaviour otherwise the same.

I am not rewriting the override to drop the wrapping. Without it, non-Hilt view models would still work but injected ones would fail. Whatever else uses the app.factory helper probably needs the same swap, fragments especially. The helper may then be removable, but that needs a check. A test should pin down that both a Hilt-annotated view model and a plain one resolve through this activity's default factory.